The composables in P0.k_2 are called through single-letter names such as P. Anyone reading the connection status content cannot tell what each call draws. Callers in the connection, subscription, help and plans screens should use names that describe what each composable renders, so the UI code is readable and maintainable.

In the connection status content, the "Отключить" and "Подключаемся…" captions both go through P0.k_2.P. Each call passes the scope, the text, ветвьWidth, a remembered click lambda, the composer and labelFlags, where labelFlags is (dirty & 14) | 48. Nothing about P says it draws a caption over the connect track. The fix is to give the member a descriptive name, TrackCaption, and leave the signature and arguments exactly as they are, so behaviour is unchanged. The same renaming pass covers the neighbouring members T, K, Y, Q, R, M, L, V and W, which become ConnectionToggle, IconWithBackground, PlansScreen, InactiveSubscriptionNote, TariffsHeading, SubscriptionItem, AutopayCard, InfoRow and Divider.

Some callers and comments already use descriptive names that do not match what the calls draw. Those need correcting too, for example ConnectionButton becoming AutopayCard. Every caller of P0.k_2 has to move to the new names together, or compilation breaks. A test only needs to confirm that both captions still render with their texts and click handlers.